Cached text lookups miss: a resource key built fresh with the same values as a stored one does not find the stored entry, so lookups fall through. Also, a rounded-rectangle image ignores the corner arcs it is asked for. Both should behave as requested.

The symptoms suggest that ResourceKey probably keeps Object's identity equality and hashing. A Hashtable then treats new ResourceKey(null, 6, "en") as a different key from an identical one already stored, and every lookup made with a fresh key misses. The fix is to give ResourceKey a value-based equals and a matching hashCode over its three fields. The null first field has to be handled in both, since the test builds keys with it. A test should put a value under one key and read it back through an equal twin.

ImageLoader.createRoundedRectImage apparently does not use the arc arguments it receives and probably applies its own rounding. With arcs of 0, a 20 by 20 image should have square corners. A test can read the pixel at (0, 0) through getRGB and check that its alpha byte is fully opaque, not cut away as transparent. That check covers the zero-arc case directly without depending on how larger arcs are drawn.